The connection monitor's state callbacks (onConnectStart, onConnectSuccess, onConnectStop, onConnectFailed, onConnectAckStart, onConnectAckFinish) all use a local called etState for the per-address state object. The name is unclear and does not say what it holds, so anyone reading or debugging the connect lifecycle has to stop and work it out. These handlers should read plainly, with the local named after the ConnectState it is. Behaviour must not change at all: the same state codes, the same map updates and the same finish notifications. This belongs to a wider cleanup of unclear names across the codebase.

Every connection callback in ClientConnectMonitor follows one pattern. onConnectStart builds a new ConnectState, sets state 0 and the address, and puts it into connectStates. That replaces any earlier entry for the same address, so the state resets to 0. The other handlers look up the entry by address and, when it is non-null, write a code: 3 for success, 4 for stop, 1 for failure, 5 and 6 for ack start and finish. Success, stop and failure also call notifyConnectFinish when the token field is non-null. Throughout, the local is called etState. The name is unclear and does not match its type, which makes the state machine harder to follow.

I'll rename the local to connectState in each of the six handlers, keeping the type name's wording. I don't want to pull the repeated get-and-null-check into a helper or turn the numeric codes into constants. Either would be a bigger change to reason about, and the aim here is a rename with no behaviour change. The related cleanups do the same thing elsewhere: postFlagEvent's bln becomes flag, and ByteImageRequest's constructor parameter key becomes cacheKey. So a local-only rename fits the pattern.

The one thing to watch is shadowing or collisions. connectState has to be unused in these methods, and it must not be a field name that a method body would now accidentally read instead of the local. The token checks read the field token, which is not affected. Because the variable is local to each method, no callers or other files depend on the name. I still need to check onConnectComplete and any code not visible here for other uses of etState, so the naming stays consistent across the class.

A test should pin down that nothing changed. Starting twice for one address resets the state to 0. Each callback sets its code (3, 4, 1, 5, 6) only when an entry exists, and does nothing for an unknown address. notifyConnectFinish fires from success, stop and failure only once a token is set, and never from the ack handlers. Existing tests for the monitor, if there are any, should pass without edits.